In the image album screen, two things go wrong after acting on a selection. After sharing selected images, the checkmarks stay ticked on the tiles even though nothing is selected any more. After moving selected images to another folder, the moved images still appear in the album as if they were never moved. Moving every image out of an album also needs handling, because that album no longer exists. I want the grid to show no ticks after a share. After a move, the album should refresh the way it does after Delete, or return to the album list if it is now empty.

Right after starting the share activity, the code clears checked_path and sets check_bool to false, then calls notifyDataSetChanged and invalidateViews. It never resets check_List, and the adapter draws each tile's checkbox from that list, so the old ticks come back on redraw. The fix is to set every entry of check_List back to false before the notify. I keep the list at its current size instead of replacing it, because the adapter indexes into it by position. The APK, PDF, compressed and large-file screens get the same reset on share.

After a move, the copy callback deletes each source file and clears checked_path. The grid's data is still the old album list, so the moved images stay on screen. Delete already handles this case. It detaches the adapter, gives check_List and checked_path fresh lists, and runs ImagesAsync, which reloads the albums and reopens the one at Utilities.position. I reuse that path instead of writing new removal logic for the album structures. That keeps one reload code path and lets the adapter constructor rebuild check_List as it does after a delete.

Reusing the reload brings up an edge case. If a move or delete takes the last image out of an album, the album disappears from Utilities.mAlbumsList. Utilities.position then points past the end of the list, or at a different album. So ImagesAsync records the album name in onPreExecute, while the old list is still valid. After the reload, it checks that position is in range and that the name there still matches. If either check fails, it switches to the album grid. That means clearing imageBool, hiding subview_tv, setting two columns and attaching a new ImageAdapter. If both checks pass, it opens the album as before. Matching by name could mistake two albums with the same name for each other, so that probably needs a look. Whether onPreExecute can ever run with an invalid position also needs checking.

Tests should cover three cases. After a share, no tile shows a tick. After moving some images, the album reloads without them. After moving all of an album's images, the screen shows the two-column album grid and does not crash on an out-of-range position.